The promo-creation wizard test never checks what happens when the phone is turned partway through. Users lose what they typed if the wizard or its steps get recreated on rotation. The test should cover a landscape turn mid-wizard and confirm that the same wizard and its entered step data survive.

In CreaPromoTest the wizard flow goes to step 1, types a title and an objective into titolo_promo and obiettivo_tessera, and then checks that txtTitoloPromo shows "Sconto di maggio" before moving on to step 2 and picking a picture. Nothing in that path simulates a configuration change. So a regression where rotation rebuilds the activity or its steps and drops the typed text would go unnoticed. That matters because a user turning the phone while filling in the form is ordinary.

I plan to copy the wizard's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to wizardController.configurationChange. Copying the configuration leaves every other field as the real one. I then assert that wizardController.get() is still the same wizard instance. The existing txtTitoloPromo assertion, which runs right after the turn, then pins down that the step content survives. This needs the Configuration import. Whether the activity really handles the change without being recreated still needs a look in the manifest or the activity code.